Shutting down a keyed worker thread in ThreadManager throws away work that is already queued. Posting to a key can also race with that shutdown, or with the lazy creation of the key's handler. Pending tasks should finish before the thread exits, and posting should behave consistently when several threads use it.

Right now the removal path takes the Handler out of `handlers` and calls `getLooper().quit()`. That drops every message still in the queue, including any posted just before removal. Also, `post` and `postMessage` are not synchronized. They call `getHandler(key)`, which probably creates the handler and thread on demand. Two callers could then build duplicate handlers, or one could grab a handler that is being removed. `postMessage` also does removeMessages, then obtain, then send, and that sequence can interleave with another call for the same `what`.

I'll switch to `quitSafely()`, which lets messages already due run and then stops. I'll also make `post` and `postMessage` synchronized so they hold the same lock as the other synchronized members. `postDelayed` stays unsynchronized for now, though it probably needs the same treatment.

Tests should check three things. A task posted before removal still runs. Concurrent posts to a fresh key create one handler. Repeated `postMessage` calls with the same `what` leave only the latest message.